Saving the last decoded image misbehaves in two ways. A bare file name with no folder crashes the save instead of writing into the working folder. A save that cannot be written, for example under a path whose "folder" is really a plain file, or a PNG encode that fails, is still reported as a success. Saving should report false whenever no image was written. Separately, stopping the 2D reader can disconnect the decoder library while the scan worker is still inside a decode. Stop should wait for the worker to actually exit first.

In the image save path, the code takes `file.getParentFile()` and calls `exists()` on it. For a bare name like "honeywell-last", the parent is null, so this throws before anything is written. The fix is to skip the parent check when there is no parent; the file then lands in the working folder. The catch blocks for `FileNotFoundException` and `IOException` only log. Judging by the `DecoderException` branch, which alone returns false, execution probably falls through to the success return. A path under an existing plain file fails at `new FileOutputStream` with `FileNotFoundException`, and the caller is still told the image was saved.

`Bitmap.compress` does not throw on a failed write. It only returns false, and the PNG branch ignores that result. I will check it and throw an `IOException` so the failure goes through the same catch as other write errors. Both I/O catches will return false. Because the stream is no longer closed on the normal path once an exception is thrown, I am hoisting `bos` out of the try so the `IOException` handler can try to close it and swallow any error from that close. A try-with-resources would be tidier, but `bos` is assigned inside one branch of a labelled block, so hoisting keeps the structure intact.

In `stop()`, the poll (up to 100 checks at 10 ms) breaks as soon as `scanThread.isScanning()` is false. That flag says whether scanning is wanted, not whether `run()` has returned. The worker can still be inside `waitForDecode` when the loop exits and the library gets disconnected underneath it. I am adding a volatile `finished` flag that `ScanThread` sets as the last statement of `run()`, and the poll will wait on that instead. I considered `Thread.join` with a timeout, but the existing bounded poll already has the shape I want. If the worker never finishes within about a second, the reference is still dropped, as before, and the doc comment needs to say the poll waits for the worker to leave `run()`.

Tests should pin down both sides. For the save: a bare name returns true and the file exists, and a path nested under a plain file returns false. For stop: use an engine subclass that records whether `disconnectDecoderLibrary` is called while `waitForDecode` is still active. Wait until it is decoding, call `stop()`, and assert that it was never cut off mid-decode. Afterwards, restore the original decoder field so later tests are not affected.